Reader bookkeeping goes wrong in three situations. When a Bluetooth or USB link reports LOST instead of DISCONNECTED, the reader keeps treating the dead transport as active. A USB transport that connects at once, before its connect call returns, leaves the reader stuck in a "connecting over USB" state. When two entries for the same physical reader are merged, the caller can get back the entry that gave up its transports. All three should produce the right active transport, connecting state and surviving reader. The package-internal method names should also match what the rest of the device package uses.

Today the Bluetooth and USB observers in Reader switch on the transport's connection state, and only DISCONNECTED triggers the clean-up. For Bluetooth that clean-up drops the active transport when no USB transport exists. For USB it falls back to a connected Bluetooth transport or to null, and it handles a pending USB connect. LOST has no case of its own, so a lost link leaves activeTransport pointing at a transport that is gone. LOST means the same thing for the reader's bookkeeping as an orderly disconnect, so I'll add it as a fall-through label beside DISCONNECTED in both observers. I don't want to copy the logic into a separate branch.

The connect path has an ordering bug. It records connectingType = type only after the switch that calls connect() on the transport, and only if doConnect is true. The new USB transport opens the device right away when permission is already held, so it reports CONNECTED before connect() returns. The observer runs inside that call and clears connectingType to NOT_SPECIFIED. Control then comes back, and the old code overwrites it with USB, which leaves a stale "connecting" marker that nothing will clear. The fix is to set connectingType before the attempt and remember the previous value. If the attempt fails, I restore that value, but only when connectingType still equals the type I set. If the observer has already changed it in the meantime, its answer is newer and should stand. I considered having the transport defer its notification. That would push a Reader-specific ordering rule into every transport, which is worse than making Reader tolerate synchronous reporting.

The static merge helper decides which entry should hold the combined transports. When the entry being merged has an active transport, and either that transport is USB or the keep entry has no active USB transport, it merges into mergeInstance. Even in that case it returns keepInstance, so the caller keeps the empty entry and probably drops the one that really owns the transports. I'll return mergeInstance from that branch and update the Javadoc so it says the result is whichever instance holds the merged transports. Callers that assumed the first argument always comes back need a look.

The remaining work is naming. The persisted-id helpers, the identity checks and the merge helper get names that read better, and probably the ones the manager and commander code call. Two of the renames swap names: the existing matchesTransport(type, qualifier) becomes hasTransport, and isIdentifiedBy(transport) takes over the name matchesTransport. Because the overloads differ in parameters, a stale caller would fail to compile rather than take the wrong meaning. Every call site in the package needs updating, and compiling will show each one.

For edge cases: in the connect path, if the transport is unavailable, doConnect stays false and connectingType is never touched. That matches the old behaviour. If a connect attempt fails synchronously, the observer may already have reset connectingType through its DISCONNECTED or LOST handling, and the guarded restore leaves that alone. The flag is now set before the attempt, so on the normal asynchronous path it behaves as before.

Tests should use a fake USB transport whose connect() sets CONNECTED before returning. After Reader's connect over USB, the reader should be active on it with connectingType back to NOT_SPECIFIED. A transport that moves to LOST should clear or hand over the active transport exactly as DISCONNECTED does, for both Bluetooth and USB. A failed connect should leave connectingType at its earlier value. A merge where the merge entry has an active USB link should return that entry, with both transports attached to it.